The image download task declares its local response stream with a specialised app-specific stream type. It only reads bytes from the stream, though, so it is tied to one wrapper class it never needs. It should work with any plain Java input stream so the wrapper stops being a dependency here.

In doInBackground, ImageDownloadTask keeps a local inputStream typed as app.stream.ResponseInputStream, next to a FileOutputStream, an HttpResponse and a File, all initialised to null before the try block. That local only carries bytes from the response into the output file. As far as I can tell, nothing in the method needs the concrete wrapper type, so typing it as java.io.InputStream loses nothing. It also drops the import of a class the file otherwise has no use for.

I considered keeping ResponseInputStream and casting at the call site. That would keep the coupling for no benefit. Before I make this edit, I still need to confirm that the body makes no call specific to ResponseInputStream, and that whatever the response hands back is assignable to InputStream. The cleanup in finally, which probably closes the stream, only needs close(), and InputStream provides that.

A test should download a small image, check that the saved file's bytes match the response body, and confirm the stream gets closed when an error occurs.